The Competitions helper still builds its saved competition order from the old structure.entity CompetitionDetail type. The rest of the app is moving to the WebServices.Models types, so saving the user's competition order should accept those models. Today the two sides no longer line up.

Right now Competitions imports CompetitionDetail from structure.entity. When it saves the order, it walks the given list and appends getIdentifier() plus a semicolon to a string for each entry. That string then goes into SharedPreferences under FILE_KEY. Other classes across the project are being repointed at the WebServices.Models package. Callers will probably soon hand this method the model version of CompetitionDetail, and that model exposes getId() rather than getIdentifier(). I'll switch the import and call getId(). I won't add an adapter or keep both types: a single model type keeps the stored key consistent.

The order string should keep its format of each id followed by ";" in list order. I still need to check that getId() returns the same values getIdentifier() did. Otherwise the saved order may not match what is already stored, and the code that reads and splits this string back may not recognise it. I also need to check that every caller now passes the Models type. A test should save a known list and check the stored string is each id followed by ";" in iteration order.